The contact list detail screen no longer fits the rest of the app. It refers to its fragment manager, pager adapter, page-change listener and fragment arguments through short, unclear names such as b0, g0, j(), a() and b(). It also extends a base activity in the old app.core.client.ui location and overrides hooks that the shared base class is dropping. The screen should build against the standard AndroidX fragment and ViewPager APIs and the consolidated base activity, like the other contact screens moving with it. The tabs, titles, arguments and edit-menu behaviour must stay as they are today.

Today ContactListDetailContainerActivity extends BaseActivity from app.core.client.ui and overrides onSetup, handleResponse and onEvent. It builds its layout with initLayout. Its pager adapter extends a type called g0 and takes a b0 as its constructor argument, and the fragment manager comes from a method called j(). The page listener is a ViewPager.j whose methods are a and b, it is registered through viewPager.a, and fragment arguments are set with k. None of these names say what they do. The base activity is also being consolidated into app.ui.base, and the other contact screens are switching to it. Once that lands, this class no longer compiles against its parent.

The fix is mostly a rename to the real APIs. The lifecycle hook becomes setupViews. The response chain hook becomes createNextTask and the result hook becomes onTaskResult, and I still need to check these names against the new base class. initLayout becomes inflateLayoutWithTitle, which still takes the layout resource and the computed contact name. On the AndroidX side, b0 maps to FragmentManager and g0 maps to FragmentPagerAdapter. The adapter's b, a() and a(int) map to getItem, getCount and getPageTitle. The listener's b(int), a(int, float, int) and a(int) map to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching their parameter shapes. Registration goes through addOnPageChangeListener, and k becomes setArguments.

I could pass a behaviour flag to the FragmentPagerAdapter constructor, or move to ViewPager2. I am doing neither. The aim is the same runtime behaviour, so I keep the single-argument constructor and the existing ViewPager. Changing the resume behaviour of off-screen fragments could affect ContactDetailFragment and AbsentSchedulesFragment in ways nothing here asks for. For the same reason I use addOnPageChangeListener rather than a setter that would replace other listeners.

Some details have to carry over exactly. The bundle keys "ContactMember" and "GetObjectContactHolidayInfosResult" are what the two fragments read, so they must stay the same. getItem sends position 0 to the detail fragment and every other position to the absences fragment. getCount gives a single tab when hidesAbsenceTab() is set or the user role is INSTALLER, so the default branch is never reached for those users. getPageTitle returns titles for the first pages only, and positions past 1 get none. In onPageSelected, editMenuItem may still be null before the menu is created, so the existing null handling has to stay as it is. onTaskResult keeps its current body.

Other files are moving in step. ContactsOverviewActivity, AlarmObjectContactsActivity and AlarmObjectContactsFragment switch to the same base types and AndroidX names, and some of their settings calls move from XmobileApplication.instance to XmobileApplication.appSettings. This class already reads appSettings, so nothing changes there. I still need to check that every subclass of the old base overrides the new hook names. A stale override would otherwise never be called, and the screen would stay blank.

For testing, the first check is that the module compiles against the new base class. Beyond that, a test should confirm that an installer, or a user whose settings hide absences, sees one tab, and other users see two. The first tab should hold a ContactDetailFragment with the ContactMember argument. The second should hold an AbsentSchedulesFragment with both arguments. The tab titles should match the page order. Selecting page 0 should toggle the edit item according to the edit rights, without failing when the menu does not exist yet.